The share-upload screen passes each photo's rotation degree to the original-image upload service through a redundant `Serializable` cast, and the file keeps an import that exists only for that cast. The code should read cleanly and pass lint without that noise. The service must still receive exactly the same degree value.

In two places in `UploadShareActivity`, one per upload loop, the code builds an intent for `IMUploadOriginImageService` for each photo. It adds `imagePath`, `filepath`, and `degree`, and the degree is `degreeList.get(i)` cast to `Serializable`. The cast is probably redundant, because the element type already fits the overload the compiler picks. Removing it from both call sites leaves the `java.io.Serializable` import unused, so that import goes too. This matches the smaller tidy-up in `SystemSettingActivity`, where `new String("en")` becomes the literal `"en"`.

The risk is overload resolution. If the list holds `Integer`, the `Serializable` overload of `putExtra` still wins before any unboxing is considered, so the stored extra type stays the same. I still need to check the element type of `degreeList` and how the service reads `degree`. If it uses `getSerializableExtra` and the cast-free call started resolving to a primitive overload, the read would break. A test should start the service for a photo with a non-zero rotation and assert that the service reads the same degree value as before.